In the margin/deposit payment plan view, existing payment details load as rows numbered 1, 2, 3…, but rows the user adds afterwards restart numbering instead of continuing. New rows should follow on from the last pre-filled number, so the plan reads as one continuous sequence.

When `data.depositPaymentDetails` is present, the loop builds each `ItemPayPlanView` from a local counter `i` that it pre-increments, so the loaded rows get numbers 1 through n. The field `index` is never touched in that path. As the existing comment says, rows added later take their number from `index`'s current value, so they start over from whatever `index` held before loading and duplicate numbers the user can already see. The fix is to set `index` once after the loop, from the final `i`. I'd rather do that than fold `index` into the loop itself, because the loop numbering already works and only the handoff is broken.

The number to use needs care. The existing comment says later rows "restart numbering at index's current value", which suggests `index` is the number the next row gets. So I'm setting `index = i + 1`. That assumption still needs checking in the add-row handler. If it pre-increments `index`, the first added row would skip a number, and `i` alone would be correct. With no saved details the loop does nothing and `i` stays 0, so `index` becomes 1. That only matches the old behaviour if `index` started at 1, which also needs a look. I'll reword the comment above the loop to describe the new numbering. The separate quirk where the remainder shows 0.0 is out of scope.

A test should load three details, add one row, and expect it to be numbered 4. It should also add a row with no details loaded and check the numbering.